The shared test helper that runs SQL takes several statements in one call, so a value such as the default locale's language has to be concatenated into the SQL text. I want the helper to run one statement with bound values instead, and every test that seeds tables through it to keep inserting exactly the same rows.

Today `TestApps.sql` treats each of its arguments as a separate statement. Here that means the `@BeforeClass` in `RuleTableValidationTest` seeds the three `BXM_OMM_VALIDATOR` rows (`notNull`, `maxLen`, `minValue`) in one call. Once the helper takes a single statement followed by parameter values, that call breaks. The second and third INSERTs would be read as bind values for the first statement, which has no placeholders. Nothing would fail at compile time, so every multi-statement caller has to be found and split by hand.

For this file I'll issue one call per INSERT and keep the original order. The `NULL` literal and the `'BXME70000'` text stay inline because nothing here depends on runtime values. I could loop over an array of strings, as `LinkFlowTest` will, but with only three statements separate calls read more plainly. The same split is needed in `ControlParametersTest`, `DeferredServiceTest`, `ManagementTest` and `ServiceCallTest`, where the `SETUP` array becomes a method. Any other users of `SETUP` probably need a look too. The validation tests should still find all three validators after seeding. The locale-dependent inserts should now bind the language as a parameter and produce the same message rows as before.